The deep-link parser for the Fotowelt scheme keeps state across calls. Only the page type is reset each time, so a later link can act on the project URI, article id or extra content left over from an earlier one. A malformed editor link also causes trouble: one with no path can crash during parsing, and one whose article id is not a number throws when the editor is opened. In addition, the check for "already on the main start screen" should be a plain type test. Each link should be judged on its own, and bad links should be logged and ignored, not crash the app.

Right now `dataParametersValid` clears only `mGotoPageType`. The comment there says `projectUri`, `articleId` and `additionalProjectContent` keep whatever an earlier URI set. The later dispatch branches on `articleId != null`. That means a bare page link, or a rejected link, can still fall through to opening the editor for a stale article. The fix is to null all four targets at the top of the method so each call starts clean. I considered clearing them only on the failure paths, but there are many early returns, and resetting up front is simpler and harder to get wrong.

In the editor branch, `uri.getPath().substring(1, ...)` assumes a path with at least one character. If `getPath()` returns null this throws a NullPointerException, and if it returns an empty string it throws an index error. I'll guard for null or empty, log at debug and return false, matching how other invalid URIs are handled. A path of just "/" still gives an empty `articleId`. That case falls into the dispatch, where `Integer.valueOf` throws NumberFormatException, as does any non-numeric id. I'll catch that around the `ProjectSpecifics.switchToUIS` call and log it. Note the analytics start event is still recorded before the failure; I'm not moving it in this change.

The main-start check uses `getClass().isAssignableFrom(UIS_MainStart.class)`. That reads backwards: it asks whether the current class is a supertype of `UIS_MainStart`, while the cast that follows needs the reverse. `instanceof UIS_MainStart` states the intent and matches the cast.

Tests should cover these cases:
- An editor link followed by a page-only link does not reopen the editor.
- An editor URI with no path makes the method return false.
- A non-numeric or empty article id does not throw.
- A subclass of the main-start state still gets `goToPage` called.